The inspiration edit dialog's date picker and its empty-input toast call the wheel picker and ToastUtils libraries through identifiers whose meaning is unclear, such as oO000Ooo, o0OOO0Oo, oooOoo0O_2 and o00o0o00. They probably do not match the libraries' published API, so the file is hard to read and may not build. It should use the libraries' normal public names. Behaviour must stay the same: the date range still ends today, picking a date still updates the dialog's date, and empty text still shows a toast and keeps the dialog open.

When the date row is tapped, the dialog sets calendarMax to the current time. It then calls oO000Ooo() on the DatePicker and o0OOO0Oo on the result, passing three values built with oooOoo0O_2.oO0OOO00. These come from calendarMin, calendarMax and calendarMax again. Next it registers an anonymous oOoooOO0 whose oOO0O0oo(year, month, day) writes the year and month - 1 into calendar. On save, empty text calls ToastUtils.o00o0o00 with "输入栏不能为空" and returns early. None of these names says what it does, and the imports from the o0ooo0o0 and oO0OOo00 packages probably do not resolve against the real library.

I map each call to the library's public API. The wheel layout's range call takes a start, an end and a default date, which fits the min, max, max order. Each bound becomes a DateEntity.target(Calendar). The listener becomes OnDatePickedListener with onDatePicked, and the toast becomes ToastUtils.showShort. I could add typealiases or a small wrapper to keep the old names, but that only hides the problem. The sibling InspirationPickerDialog uses the same pattern, so I apply the same mapping there, keeping both dialogs consistent. The imports change with the calls. The call order, the arguments, the 1-based month shift and the toast text all stay exactly as they are.

Both bounds are still read from the clock when the row is tapped. The range stays ten 365-day years, so leap days are not counted, and the default date is still the latest date. A test should check three things. The picker's range starts at calendarMin and ends at now, with now preselected. A picked month of 1 is stored as Calendar month 0. Saving with empty text shows the toast, leaves the dialog open and fires no callback.